The hitbox settings screen shows its title and the labels above each color control as invisible or barely visible text. The color passed for these strings is 0xFFFFFF, which carries no alpha, so the text does not show. The title and labels should appear in solid white so users can see what each control does.

In HitboxSettingsScreen, both the screen title in method_25394 and the per-channel labels set up in addColorControls go through method_27534 with the color 0xFFFFFF. That value only has RGB bits, which makes the alpha byte zero. The text then probably renders fully transparent, because the text drawing path seems to use the top byte as real alpha rather than treating zero as opaque. The fill just below, drawn with method_25294, already ORs 0xFF000000 into previewColor, so the same screen already expects alpha in the top byte.

The fix is to pass 0xFFFFFFFF at both text call sites: full alpha and the same white. I could build the color from a helper, but two literal constants do not justify one, and the preview fill keeps its OR as it is. Other screens in the project may draw text with alpha-less colors too, and I still need to check them. A test, or a manual check, should confirm that the title and both color labels show as opaque white.